The click listener for journey results on the search-results screen references nested types by binary names joined with a dollar sign, such as CrwsConnections$CrwsConnectionInfo and CommonDb$Ticket. Java source resolves nested classes through the outer class with a dot, so these references do not resolve as written and the file is unlikely to compile. Imports and uses should refer to the connection info and ticket types in normal Java form. The behaviour of both click actions must stay exactly as it is.

FjResultClickListener holds a journey view, a connection info, an action code and its owning FjResultFragment. One constructor sets action to 1, the other sets it to 0. The buy path either stores the info as the pending ticket's returnConnection, or it sets the retry count to the connection handle, creates a fresh ticket and fills in the connection and the from and to names. The ticket type is written CommonDb$Ticket and the connection type CrwsConnections$CrwsConnectionInfo, both in the imports and in the field, constructor and allocation sites. In Java source, nested types are written Outer.Inner, so these dollar-sign names probably do not match any declared class and the file will not compile.

I will import the outer classes CrwsConnections and CommonDb and write CrwsConnections.CrwsConnectionInfo and CommonDb.Ticket where the types are used. I could import the nested types directly instead, as another file does with CrwsConnections.CrwsConnectionInfo. Qualifying through the outer class matches how the sibling BuyTicketClickListener and ActivityParamCreator2 are being converted. It also keeps the origin of each type visible at the point of use. Nothing about the logic changes: the action values, the field assignments and the branch on the pending ticket all stay as they are.

Other files with the same problem need the same treatment. Some still import CppDataFileClasses$CppDataFile and similar names, and these probably need a look too. One converted file ends up importing CrwsConnections twice, which is redundant but harmless. The real check here is that the project compiles. A small test could build each constructor and confirm action is 1 or 0, and that a buy click without a pending return leaves a new ticket whose connection is the given info.